The calculator screen's code is hard to read and easy to get wrong in a few small ways. The vibrator is looked up with a bare "vibrator" string. The error and grand-total messages refer to string resources through a long, fully spelled-out package path instead of the plain resource reference used elsewhere. The copy/share listener has the same problems: a bare "clipboard" key and a literal 0 as the toast length. I'd like these written with the platform's named constants and the usual short resource references, so the code reads normally. The app should behave exactly as it does now.

In `onStart`, `CalculatorFragment` gets its `Vibrator` by calling `requireActivity().getSystemService("vibrator")` and casting the result. Throughout the operator and function handling, every failure path sets `hasError`, makes `errorDisplay` visible, and calls `CalcHelper.setStringText` with `expensemanager.shankar.sanket.citizencalculatorpro.R.string.e`. The branch that shows a running result refers to `...R.string.gt` the same way. All of this works. It is just noisy, and the raw string key hides which service is being asked for.

`Context.VIBRATOR_SERVICE` is the platform constant for that same `"vibrator"` key, so swapping it in changes nothing at runtime. It only needs an `android.content.Context` import, which the file lacks today. I'm not moving to `getSystemService(Vibrator.class)` or to `VibratorManager`. The class-based lookup depends on the minimum SDK, and `VibratorManager` is a larger change. I want this to be a pure readability step with no change in behaviour, so I keep the string-keyed call and only name the key. The constant is deprecated on newer API levels in favour of `VibratorManager`. That migration belongs in its own change, not this one.

For the resources, I'll write `R.string.e` and `R.string.gt` instead of the fully qualified form. The one real risk is which `R` the short name resolves to. The sibling listener already uses plain `R.string.text_copied`, which suggests the app's `R` is imported in that package. I still need to check this file's imports. If the app's `R` isn't imported, I have to add that import. If `android.R` were imported instead, `R.string.e` would fail to compile, or worse, point at a framework string. The compiler should catch a missing import. I'll still look at the import block directly rather than trust a successful build to prove the right class was chosen.

`CopyShareListener` gets the same cleanup. The clipboard lookup uses `Context.CLIPBOARD_SERVICE` instead of `"clipboard"`, which needs its own `Context` import. The two `Toast.makeText` calls use `Toast.LENGTH_SHORT` instead of `0`. The existing comment already says duration 0 is `Toast.LENGTH_SHORT`, so the value is the same, and once the constant is used that comment is probably redundant. Other helpers may use bare service strings or literal toast durations too. They deserve a search, but I'll only touch what I can confirm has the same meaning.

Nothing here changes control flow. Each catch block still sets `hasError` and shows `errorDisplay` in the same order. The grand-total branch still formats `currentResult` and appends to `operatorHistory` and `expressionHistory` exactly as before. The only place a mistake could quietly change behaviour is the resource reference. If `R` resolved to a different class with a matching field name, the wrong text would appear. That is why the import check matters more than the string substitutions.

A test should pin the observable results, not the refactor. Triggering a failing calculation, such as one that lands in one of these catch blocks, should show the text of the app's `R.string.e` in `errorDisplay`. The path that takes the `gt` branch should show the grand-total string. On a device with a vibrator, `onStart` should leave `vibrator` non-null. In the listener, the copy action should put the trimmed display text on the clipboard and show the short "copied" toast. The share action with nothing to share should show the short "no calculation" toast.